The binding classes look up view ids through `R.ViewIds` (this file even imports `R.ViewIds`) instead of the standard `R.id`. Those references should resolve through `R.id`, the usual Android resource id class, so the bindings compile and find their views consistently with the rest of the project.

Right now this binding's bind method imports `R.ViewIds` and assigns `ViewIds.textViewDescription` and `ViewIds.textViewTitle` to `id` before each `findChildViewById` call inside the `missingId` block. The standard place for view ids is `R.id`, so these references point at a nonstandard holder. I will drop the `ViewIds` import and use `R.id.textViewDescription` and `R.id.textViewTitle`, keeping `R` itself imported. The lookup order and the break-to-`missingId` flow stay as they are, so the exception still names the first missing view.

The same `R.ViewIds` usage runs through many other bindings, both the view-binding `bind` methods and the `sViewsWithIds` tables in the data-binding Impl classes, some with fully qualified names. Each needs the same switch. In the recontract Impl I also add an `onFieldChange` override that returns false. A test should inflate the header layout and check that both TTextViews bind. It should also remove one view and check that the exception names the first missing id.